One client that fails during connection setup currently stops the whole server. Any exception while building that client's transceiver or initial state ends the accept loop, so every other client loses service. I want the failure logged and the server to keep accepting new clients.

New transceivers should also always report to the environment's transceiver manager, even when the listeners given through the builder do not include it. A server copied with its copy constructor should keep the original's transceiver listeners rather than depending on a later step to set them.

Right now `run` loops while `serving` is true, and one outer try/catch covers each iteration. When a handler comes back non-null, the same block creates the transceiver through `TransceiverFactory` and adds each listener from `getTransceiverListeners()`. It then reports CONNECTED to the transceiver manager, builds the INIT `StateConfiguration`, sets whether the connection is allowed from `hasOpenConnectionSlots()`, installs the state and calls `connect()`. The method's own comment says the outer catch sets `serving` to false on any failure. So an exception in any of these per-client steps shuts the server down, even though it concerns only one client.

The fix is to give the per-client setup its own try/catch inside the `handler != null` branch. That catch logs the message and the exception and lets the loop carry on to the next accept. The outer catch stays as it is for failures outside a single client's setup, such as the accept itself. I will reword the loop comment to say that. I don't want to drop the outer catch or make it stop flipping `serving`. Failures there may mean the server socket is really broken, and looping on them could spin forever.

I also want every new transceiver to get `getTransceiverManager()` as a listener, whatever the builder's user passed in. When the user's set already holds the manager, it would be added twice unless `addTransceiverListener` ignores duplicates. I still need to check that it does, probably through a set or a contains check. If it doesn't, I need a guard here, or the manager would receive every state change twice.

The copy constructor currently copies neither the listeners nor the channel, and its comment says `buildProduct` sets both afterwards. I'll copy `transceiverListeners` from the source server and update the comment so only the channel is left to `buildProduct`. I still need to look at whether `buildProduct` assigns the listeners again. If it does, that is probably harmless, but it should not replace a set the copy now relies on. The copy shares the same collection object instead of duplicating it, the same way `channelIdPool` is shared. I'll keep that in mind in case the original's listeners change later.

There is one edge case. A failure can happen after the transceiver is created, or after CONNECTED has been reported, but before `connect()`. The transceiver manager then knows about a transceiver that never finished setup. It's worth checking whether the manager or the transceiver cleans that up; that question sits outside this change. A null handler still just skips the iteration, unchanged.

Tests should pin down several things. A state factory or manager that throws for one client must not stop `run`, and a second client must still be set up afterwards. The manager must be registered on a new transceiver when the user's listener set lacks it. When the set already contains the manager, it must not be notified twice. Finally, a server made with the copy constructor must return the same listeners as the original.